WalletTvFragment sets up its screen transitions with an unclear type, ke.b_2, so it is hard to tell what animation it uses or whether it is the Material shared-axis transition. It should plainly use that library transition, with the same axis and direction as today, to match the other fragments.

Today onCreate builds two ke.b_2 objects with arguments (2, false) and (2, true). The backward one goes to setReenterTransition. The forward one goes to both setExitTransition and setEnterTransition, and the comment says backward also serves return. Nothing about ke.b_2 says what it is. The arguments fit MaterialSharedAxis's (axis, forward) constructor, so I will name that class directly and keep 2 and the booleans exactly as they are. The two shared instances and their pairing also stay the same, so the animation does not change.

I use the fully qualified name rather than an import because ComposeFragment, TextOverlayFragment and BaseDialogFragment get the identical edit, and that keeps the fragments uniform. The same cleanup also replaces the nav controller calls d and i with getBackStackEntry and navigateUp, and the Function0 imports need the same look. A test should check that enter and exit are the same MaterialSharedAxis instance with forward set to true, and that reenter uses the forward-false instance.